Machine types are passed around the app as bare integers such as 24, 27, 29 and 31. Nothing in the code says which device each number means, so mistakes are easy to make and hard to spot. Each place that sets or checks a machine type should name the device it means. The behaviour must stay exactly the same.

When a satellite phone binds successfully, SatellitePhoneBindActivity posts a MessageEvent carrying new Moudle(29, true) and calls ServerManager.setMachineType(29). Other places compare against 29 in the same raw way: status-bar visibility, the help-doc URL choice, and the SOS and OK contact screens. Some of them also use 24, 27 and 31. Only the comments explain the numbers, and those comments still match the code. I want named constants on Moudle, since it is the bean that already carries the machine type in the event. Then the bind path can use MACHINE_SATELLITE_PHONE for both the event and the stored type.

The values must not change: MACHINE_SATELLITE_PHONE is still 29. A mismatch between the event and the stored type would break device switching. Every other file that uses these numbers needs the import and the swap. The other literals get their own names: MACHINE_H3_PLUS, MACHINE_P1 and MACHINE_SATELLITE_IRIDIUM. I also update the comments that spell out the numbers. A test should pin down that each constant keeps its old number, and that after binding getMachineType() returns MACHINE_SATELLITE_PHONE.